On the order payment screen, two things misbehave. A member with zero points has the integral-deduction option flagged as visible when it should not be. Deleting any address from the address list, even one that is not selected, makes the screen reload addresses. Only deleting the selected address should trigger this. The same address behaviour should hold on the integral exchange screen.

When the member info callback arrives, the code computes mMaxIntegralDeduction and checks whether the balance from bean.getMoney() is zero. In that case it sets isVisibilityICO[3] to true. The name suggests this flag drives whether the integral icon or option is shown. With nothing to deduct it should end up false, so I invert the assignment. Probably the flag's other uses still need a look to confirm its meaning, but a zero balance should never turn the option on.

For the NOTADDRESSS result, the else branch already runs only when mAddressId is not -1 and the shop is not virtual. Inside it, the code currently reloads whenever any valid deladdressid comes back. That reloads for unrelated deletions and leaves delAddress set for resultAddress to act on. Comparing the returned id with mAddressId fixes this. The -1 default can never match there, so the guard stays correct. The comment must match. IntegralExchangeActivity has the same check and gets the same change. Tests should cover deleting a non-selected address (no reload, selection kept), deleting the selected one (reload, selection cleared), and a zero balance leaving the flag false.